The account management configuration only knows the password and family endpoints. The SDK is now adding screens for account info, associated accounts, associated TV providers and active sessions, including ending one or all sessions. Those services need the matching server endpoints under the account API.

Today AccountManagementConfiguration builds URIs through a private endpoint(path) helper. That helper appends "/api/v1/account" plus a path to the DevicesConfiguration host for the environment. Only updatePasswordEndpoint and the family endpoints exist. The new session services, and probably the associated accounts and providers services, need their URIs to come from the same place, so I'm adding one small function per resource: "/info", "/associated-accounts", "/associated-providers" and "/sessions". Hard-coding paths in each service is the other option, but then the host and prefix logic would be duplicated.

Fetching sessions and deleting all sessions share "/sessions", and only the HTTP verb differs. Ending one session needs "/sessions/{id}". The id comes from server data, so I pass it through Uri.encode so a stray slash or reserved character cannot change the path. A test should pin the exact URI for each function, and check that an id with a slash or space comes out encoded as a single path segment.